The date headers and unread separators built by TransformToUICells depend on the real current time, and the flag set computed for each cell cannot be reached from outside the class. That makes it hard to write deterministic tests for "today", "yesterday" and last-read boundaries, or to check the computed flags. We want the transformer testable against a controlled clock, with its flags checkable in tests.

Right now TransformToUICells reads the current time through the `date` property of `timeProvider` in three places. `buildDateHeader` uses it to compute the start of today minus 24 hours, which decides between an absolute weekday-and-date label and a relative label from `getRelativeTimeSpanString`. The same call passes the current time as that label's reference point. The separator logic uses it as the fallback `focusDate` when there is no last-read date. I am reshaping the time provider so that tests can substitute a fixed clock, and reading the time will probably become a `getDate()` function rather than a property. Every call site here has to follow that, and the logic stays exactly the same. I still need to check the other users of the provider and update them the same way.

`MiscellaneousFlags` is currently private, so a test cannot build an expected value or compare the flags a cell carries. I am dropping the `private` modifier instead of adding accessor helpers, because the data class equality already gives tests what they need. Tests should pin the clock near the boundaries: one message just before and one just after start of today minus 24 hours, to check which label each gets. They should also check that with no last-read date, only messages after the fixed "now" are counted.